The content list's infinite scroll misbehaves. After a page loads, more pages keep being requested even when every item has already arrived. When a page request fails, scrolling never retries it. Coming back to the list from another screen shows an empty or reloaded list instead of the content already fetched. Paging should stop at the end, recover from errors, and survive navigation.

Right now the success path appends rows and calls notifyItemRangeInserted from offset, but it never recomputes `loading` against the total. So either the scroll listener keeps firing requests after the category is exhausted, or it stays stuck. I'll set `loading` to whether contents.size has reached category.data.total. That reuses the flag the scroll logic already checks, rather than adding a separate end-of-list flag. On failure the code only logs, so offset stays advanced and loading stays true, and the next scroll can't re-request the page. When the failed request's startIndex is above 0 and equals the current offset, I'll step offset back by 30 and clear loading. The startIndex == offset check keeps a stale failure from undoing a newer page, and startIndex > 0 leaves the first load alone.

In onViewCreated, the adapter field outlives the view, but the new RecyclerView never gets it back. I'll reattach contentAdapter when it's initialized and only fetch the first page otherwise. Tests should cover stopping at total, retrying after a mid-list failure, and back navigation keeping items without a refetch.